Several list adapters that show file thumbnails, for audio, video and image files, each carry their own copy of the same few lines. The lines scale a freshly decoded bitmap to the thumbnail size, cache the scaled copy, and free the source unless the scaling call handed back the source itself. Repeating this guard in every branch is easy to get wrong: one copy that forgets the identity check would recycle the very bitmap just cached. I want one shared way to "scale to thumbnail size and free the original" that every thumbnail path uses, with no change in behaviour.

Today, in each branch of this adapter (audio via FileUtil.getAudioThumbnailBitmap, video via ThumbnailUtils.createVideoThumbnail, images via a MICRO_KIND thumbnail), the worker calls Bitmap.createScaledBitmap(bm, BITMAP_DESIRED, BITMAP_DESIRED, true). It stores the result in fileDetail through a SoftReference. It then recycles bm only if the scaled result is a different object, because createScaledBitmap returns the source when it already has the requested size. The same block appears in ShareFileAdapter and FileAdapter, and one of those copies uses different variable names and comment wording. So the pattern is duplicated without any shared owner.

The fix is to put the sequence in Util as scaleBitmap(src, size), since Util already has recycleBitmap. The helper scales to size x size, recycles the source only when the result is a distinct bitmap, and returns the result. Each call site collapses to setting the SoftReference around that return value. I prefer this to a helper that also does the setBitmap and handler work. The surrounding code differs between sites: some call removeMessages first, some send a delayed REFRESH_LIST and some send it immediately. Only the scale-and-recycle part is truly common.

The edge case is unchanged and must stay correct. When the decoded bitmap is already BITMAP_DESIRED square, the same object comes back and must not be recycled. Otherwise the cached thumbnail would be a recycled bitmap and drawing it would fail. The null checks stay at the call sites, because the helper assumes a non-null source. In the audio branch I trim the comment so it still says the full bitmap is released unless it is the kept copy. Besides this adapter, the same replacement applies in ShareFileAdapter (three places) and FileAdapter. Other callers of createScaledBitmap elsewhere probably deserve a look too.

A test of scaleBitmap should cover three things. First, a larger source yields a distinct size x size bitmap and leaves the source recycled. Second, a source that is already size x size comes back as the same instance and stays unrecycled. Third, the returned bitmap is never recycled.